When a user picks a video from the home screen, the trim step offers only "Whole video" or back. There is no real trim-and-crop editor, and the one-file test gets at trimming by building the Apply action directly, outside the UI. What I want is a real editor screen for picked videos. It should show a preview and a timeline with handles, so the user can choose a range and crop before exporting. The editor reads the video before it shows. The existing home-screen test should keep working with that loading delay, and it should only cover the whole-video path.

At the moment, VideoTrimmer in MediaUtils only hands off to a simple choice screen that offers the whole video or back. The one-file test, aVideoComesOutWholeOrCutToItsTrim, therefore covers two things. The first goes through the UI: pick a clip, tap "Whole video", and check the frame count against Clips.FRAMES. The second skips the UI entirely. The test builds an ImportAction by hand from mutable snapshot states, a TrimRequest, an unconfined coroutine scope and MaskStyle.PIXELATE. It calls it with TrimParams covering 1.0 s to 2.0 s and polls for up to 120 seconds for ExportDone. That second half only exists because there was no editor to drive.

Once the editor exists, VideoTrimmer first reads the video's metadata before it shows any controls. That read is what breaks tap() in the test. Right now tap() asserts straight away that the label is on screen. If the "Whole video" choice only appears after the load finishes, the assertion fails on a screen that is still loading. The fix is to have tap() wait for the label. It should loop, calling Launcher.settle, for up to 10 seconds with short sleeps, and then make the same assertion with the printed tree. That way a real failure still reports what was on screen.

I'm moving the trimmed-export check out of this test rather than updating it. The hand-built ImportAction relies on internal wiring: the constructor order, the state types and the style argument. That wiring is probably changing now that the editor drives export. A new editor test can do the same check properly by dragging the timeline handles, tapping Apply and reading the output file the result screen names. A rules test can pin down the timeline arithmetic directly. With that, this test's name should become theWholeVideoChoiceKeepsEveryFrame, and it should keep only the whole-video path. It also means the imports for Context, MutableState, SnapshotStateKt, IdleState, ImportAction, TrimParams, TrimRequest, AtomicBoolean, CoroutineScopeKt, Dispatchers and MaskStyle have to go. ExportDone and ComposeHost stay imported.

There are a few edge cases. A file the metadata read cannot handle should still continue as the whole video, so that processing is what reports the problem and the user isn't stuck on a blank editor. The tap wait has to be bounded so a missing label fails within seconds and doesn't hang the test. Every other tap in this file now passes through that wait as well. This is harmless for screens that are already there, because the loop exits as soon as the label is found.

For tests, this one keeps pinning that choosing the whole video gives every frame. The editor test should cover the rest. Trimming from 1.0 s to 2.0 s of the 2.5 s clip should give about one second of frames. Crop should change the output size. Handle drags should map x to time through the 16 px handles on the 288 px timeline. The rules test should cover zoom and scroll mapping and what Apply returns, including null when the full range is untouched.